The shared presenter base class is named BasePresenter2, which says nothing about what it does. It is the base for presenters that serve a single page (an activity or fragment) and track that page's requests. It should get a name that states this role, so readers know what they are extending.

Today DemandPaidCommentPresenter extends BasePresenter2<DianBoUnpaidDetailActivity>, taking a nullable host. So do DianBoUnpaidDetailPresenter and many other presenters, in both Kotlin and Java. The base class holds the page as host/view/fragment and a CompositeDisposable that is dropped when the page goes away. Its doc comment already describes it as a per-page presenter base, but the "2" suffix hides that. I'm renaming the class itself, along with its constructor and file, to BasePagePresenter. I'm not adding a subclass or typealias, because keeping both names alive would leave the confusing one in use.

Here the change is just the import and the supertype. The generic parameter and the nullable host argument stay as they are, since the constructor still takes T host. Every other subclass and import needs the same edit, including Java presenters that carry a Robust ChangeQuickRedirect field and deprecated ones like AudioResultPresenter. Anything that references the old name by string, such as reflection, ProGuard rules or patch configuration, probably still needs a look. No behavior changes, so the main check is that the whole project compiles and the existing presenter tests still pass.